When a DER-encoded object declares a huge length, such as 2^31 − 1 octets, but the stream ends after a few bytes, reading it allocates the full declared size before any data arrives. The reader should fail with an EOFException instead, so truncated or malformed input does not exhaust memory.

DERInputStream already rejects negative lengths. After that check it allocates byte[length] up front, then fills it in a loop that throws EOFException("end of stream inside an object") when read returns -1. So with a length near Integer.MAX_VALUE it tries to allocate about 2 GB, which probably fails with OutOfMemoryError before the EOF check can run. I will start the buffer at min(length, 0x10000) and, whenever the offset reaches the end of the buffer, double it with Arrays.copyOf, capped at the declared length. Memory then stays close to what has actually arrived, and the copy cost stays amortised. Reading into bytes.length - off keeps each read inside the current buffer. Once the loop finishes, the array is exactly `length` long, so the constructed-type parsing that follows sees the same array it does today.

The test feeds an OCTET STRING tag with long-form length 0x7fffffff and only three content bytes. It asserts that an EOFException ends the read.